In the case image grid, status badges and controls get mixed up when the list scrolls. A tile can show the error icon, a hidden delete button or a leftover cause name that belongs to a different case. This happens because item views are reused. Each case tile should show only its own status: the icon, delete button and cause text must match that case's status, no matter which case the view showed before. Otherwise doctors see wrong audit states and may not be able to delete failed or default entries.

The bind logic in CaseImageAdapter2 gets the holder's statusIcon and switches on the case status. Each branch changes only some of the view state. The AUDIT_FAILURE and DEFAULT branch shows statusLayout and sets R.mipmap.icon_cw. It does not touch deleteButton or causeNameView. Other branches probably hide the delete button, fill in the cause name, or leave the icon as it is. RecyclerView reuses CaseImageViewHolder instances, so whatever the last bind set stays on the views. An error icon can then carry over to a tile whose branch does not set an icon, and a failed or default case can inherit a hidden delete button or a stale cause name.

To reset the icon, I read the drawable the layout gives iv_status once, in the holder's constructor, and keep it as defaultStatusIcon. At the start of each bind I put that drawable back before the switch runs. This keeps whatever the XML declares and does not hard-code a resource id here. Setting the icon to null would lose the layout's default look. In the failure/default branch I also make deleteButton visible and clear causeNameView, so that branch sets all of the state it depends on. The other branches still need a look to confirm they set the fields they care about. Any branch that leaves statusLayout or deleteButton alone would have the same kind of leak.

A test should bind one holder to a case whose branch sets a different icon, hides the delete button or sets a cause name. It should then rebind the same holder to a DEFAULT or AUDIT_FAILURE case and check three things: the delete button is visible, the cause text is empty, and the icon is icon_cw. A second test should rebind from a failure case to a status that does not set an icon, and check that the layout's default drawable is back.